The validation code in the login email screen's view model uses meaningless local names like `value` and `value2` for the results of the email and password checks. That makes it hard to tell which pair belongs to which field, especially in the login action, where both checks sit side by side. The results should be named after what they validate so the code reads clearly. Behaviour must not change: same checks, same errors, same login flow.

Today the login action runs `FormValidator.checkEmailValidation` and `FormValidator.checkEmptyValueValidation` one after the other. It stores the resulting pairs as `value` and `value2`, then pulls `.first` into `emailError`/`passError` and `.second` into `emailResult`/`passResult`. The two focus-lost handlers each reuse the name `value` for their single check. Nothing is wrong functionally, but `value2` says nothing about being the password result. With two nearly identical blocks, mixing them up during later edits is easy. I'll rename them to `emailValidation` and `passwordValidation` in all three places, so each handler uses the same name for the same kind of check.

Destructuring, as the phone registration view model does with `(phoneError, isValid)`, would be tidier. But here the login path already keeps the comments and the separate `emailError`/`emailResult` locals that later code reads. A pure rename is the smallest change that fixes readability and leaves every downstream reference alone. I'm keeping the `.first`/`.second` access and the order of validation, so both errors still show together on a failed attempt. `emailChecked` and `passwordChecked` are still set after validating. No test should need changing. Existing tests that pin down the email and password errors in state after login and after focus loss should still pass unchanged, and that is the check I'll rely on.